The saved-folder flag accessors on SessionManagement are spelled isCheckedd and setCheckedd. The doubled "d" is confusing and easy to mistype. Callers should be able to use the conventional spellings isChecked and setChecked, with the stored preference and the behaviour unchanged.

Today SessionManagement exposes isCheckedd and setCheckedd. They read and write the boolean preference key "isChecked", defaulting to false. Every place that picks the restore folder calls isCheckedd: MainActivity in two spots, Main2Activity in two, CustomDialogClass, and Settings in two. Each uses getPath when the flag is true and otherwise falls back to the default "Restored Photos/" under external storage. CustomDialogClass calls setCheckedd(true) after saving a path.

The fix is a plain rename to isChecked and setChecked. I am not adding aliases, since keeping the misspelled names alive would only preserve the confusion. The preference key is already "isChecked" and stays untouched, so values users have already stored still load. The rename has to reach every caller, including RestoreTest, which calls setCheckedd(true). The comment on getPath that mentions isCheckedd should be updated too. The existing RestoreTest path, which saves a folder, sets the flag and restores into it, should keep passing under the new name.